Every test that uses MineEnv repeats the same scaffolding: a TemporaryFolder rule, a @Before that starts MineEnv on a new folder, and an @After that stops it. This repetition is noisy and easy to get wrong. Tests should be able to declare the phone-and-server setup in one line, with setup and teardown handled for them.

Right now MineEnv only has static start(File) and stop(). Each test class adds its own TemporaryFolder rule, calls MineEnv.start(tmp.newFolder()) in setUp and MineEnv.stop() in tearDown. Some tests, such as UserFragmentTest, also use the same folder for extra files like a poster. I want one JUnit rule that does all of this. Extending TemporaryFolder and overriding before() and after() is the simplest way. before() calls super.before() so the folder exists, then start(newFolder()). after() calls stop() first, while the files are still there, and only then super.after(), which deletes the folder. Because the rule is still a TemporaryFolder, tests keep newFile and newFolder, so the poster code only needs tmp renamed to phone.

Unlike DetailFixture.stop, MineEnv.stop() does not throw, so there is nothing to wrap. Each test class that uses MineEnv has to switch to the rule. Tests that also log in keep their @Before, which runs after the rule has set things up. The existing tests are enough to confirm the rule behaves the same as the old per-test setup and teardown.